The per-run statistics counters have generic names like clicks, misses, drops and errors. These names do not say what each one actually counts, so readers misread the results screen and the tests. The counters should be named after what they really track, with behaviour left unchanged.

Today GameStats holds fields named clicks, hits, misses, drops, catches, combos, bonuses, errors and pauses. The actual uses show what they mean. GameState2 bumps clicks for every popped brick, and ResultsScreen prints that value as "Monkeys Freed". The misses counter goes up when a coconut cracks, drops when a rock smashes, catches when a present opens, combos for gold and bonuses for statues. ResultsScreen prints hits as "Bananas Used". The test in JobsTest reads errors as a count of board presses, to check that clicking Close on the help page never reaches the board. A pure rename is the smallest fix that still makes the code say what it does. Adding comments next to the misleading names would leave every call site confusing.

Each counter gets a name that matches what it tracks: monkeysFreed, bananasUsed, coconutsCracked, rocksSmashed, presentsOpened, goldCollected, statuesFound, presses and missedPresses. The new names have to be applied everywhere at once: the declarations, reset and merge in GameStats, the increments in GameState2, the grade thresholds and tip lines in ResultsScreen, and the JobsTest assertion. The JobsTest check stays the same apart from the name: presses must not change across the Close click. Any other readers of these fields still need a search so the build stays consistent.